When the top-ranking records are refreshed from the server, they replace what is stored, but the app never records when that happened. Nothing can tell how fresh the stored top list is, or when it last changed. I want a successful refresh to leave a timestamp in the app's "sp" preferences, and a null fetch to leave it untouched. MainActivity also needs a coroutine block it can launch to run this refresh. The database calls here use short, unclear names and should read as the ordinary Room transaction calls.

Today `clearTopSortBeans` checks `topBeans.element`. If it is non-null, it clears the table through `sortTopDao.deleteAllStatement` inside a transaction, and the statement is always released in an outer finally. Each record is then inserted in its own transaction, so a throwing insert stops the loop but keeps the records already inserted. The calls are named `b()`, `c()`, `m()`, `j()`, `i()`, `s()` and `z()`, which says nothing about what they do. No time is saved anywhere, so the activity cannot tell when the top list was last stored.

I am renaming those calls to the Room API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release and insert. The delete/insert structure stays exactly as it is. The dao's own wrapper methods could replace the inline code, but I will keep it inline to match `loadSortRecords`, which has the same shape. After the loop, if the fetch was non-null, I will write `System.currentTimeMillis()` under "sort_top1" with the `edit {}` extension, as the sibling does for "get_sort1". If an insert throws, the write is never reached, so the timestamp marks only a refresh that finished. A null fetch keeps the old rows and the old timestamp.

MainActivity needs a block it can launch, so I am adding a small class. It holds the activity and takes a completion it does not use, and its invoke calls `clearTopSortBeans`, mirroring `LoadSortRecords`. A Robolectric test should pin down three cases. With a non-null list, the old rows are replaced and "sort_top1" is set. With a null fetch, neither the table nor the preference changes. With an insert that throws part-way, the rows inserted before it stay stored and no timestamp is written.